Screen-size helpers are spread across utility classes: screen width and height come from ScreenShotUtils, which exists for screenshot work. This activity and several others should read screen dimensions from the general system utility instead, and should follow the image-loading helper's argument order, so that sizing code is consistent.

Right now AccountSelectSyncTypeActivity sizes the top ad image to 0.34666666 of the screen width using ScreenShotUtils.getScreenWidth, then calls ImageTools.displayImage with the view first and the URL second. The height rule is fine. The problem is where the width comes from. I'm moving screen measurement onto SysUtils.getScreenWidth across the codebase, and ImageTools.displayImage now takes the URL first and the target view second. I switch the import and both calls, and the proportional height formula and the LinearLayout cast stay the same.

The same swap has to happen wherever ScreenShotUtils supplied screen width or height. That includes the ad sizing in AccountCompleteActivity, the grid tile widths in the book and group editors, and PhotoPagerAdapter. The DisplayUtil conversion helpers also get clearer names in those files. A test should check that the top image height still equals the same fraction of the screen width, and that the ad image still loads into mIvTop.